PlayerProgressEvent gets its Parcelable CREATOR from a shared dispatcher selected by the bare integer 1. That is opaque, untyped and tied to a helper the project is moving away from. The event should rebuild itself from a Parcel with its own typed creator, so progress updates cross process boundaries intact.

Right now CREATOR is a `new ParcelCreatorDispatcher(1)` assigned to a `Creator<PlayerProgressEvent>`. What gets built depends on whatever case 1 means inside that shared class, and nothing in this file shows it. Nearby code is dropping similar index-keyed helpers for proper library types, such as Glide's CustomTarget and coroutine Jobs. So I'll give PlayerProgressEvent an anonymous typed Creator and drop the import. Its createFromParcel builds an empty event with the no-arg constructor and reads episodeId, duration, parsedDuration, position and isAd. newArray returns a sized PlayerProgressEvent array.

The main risk is order. The reads must match writeToParcel exactly, one readString, three readLongs and a boolean. So I need to confirm writeToParcel writes them in that same sequence and uses writeBoolean rather than an int. Parcel.readBoolean also needs a new enough API level, so the min SDK needs a look. A round-trip test should write an event with distinct values, reset the data position, recreate it, and assert all five fields match. It should also check that newArray returns the requested length.